The constant that RemoveGaltaLiaActivity exposes as DEFAULT_INDEX does not appear to hold an index, and the name misleads anyone reading the noise-removal callbacks. EditNoiseMusicActivity has the same problem with its own DEFAULT_INDEX. Both constants should get names that say what they actually hold. Every place that reads them should follow the rename, and nothing in the noise-removal or editing flows should behave differently.

Each branch of RemoveNoiseActions.invoke starts by copying RemoveGaltaLiaActivity.DEFAULT_INDEX into a local called defaultIndex. None of those branches reads the local again. Mode 0 sets AdRepoState.needsReload and then finishes the activity. Mode 1 works on the loaded track. Mode 2 shows a short toast. Every other mode only dismisses the progress dialog. The same unread copy appears in the RemoveNoiseObserver branches, PlayerCallbacks, PreviewClickListener and NoiseControlClickListener. EditNoiseAction, PlaybackToggleHandler and the editing PlayerCallbacks do the same thing with EditNoiseMusicActivity.DEFAULT_INDEX. Because the constant is only ever read this way, its name describes nothing the callers rely on, and "index" is probably wrong.

I am renaming the RemoveGaltaLiaActivity constant to DEFAULT_VALUE and the EditNoiseMusicActivity one to STABLE. Every reference has to move with it, including files I haven't opened yet, so I'll search the whole project for DEFAULT_INDEX. I could instead delete the unread locals. That would mix a behavioural cleanup into a rename, though. If the constant is a compile-time int, the reads probably do nothing at runtime anyway, so I'm keeping this step a pure rename. The constant's value must stay the same, and I still need to check whether anything reflects on the field by name. A full build is the main check. A test should confirm that the actions behave exactly as before: mode 0 sets needsReload before finish(), mode 2 shows the toast, and any unknown mode only dismisses the dialog.